The comments tab's injection no longer lines up with its contract. The fragment now implements `CommentContract.CommentView` with new method names. The factory that hands out the comment presenter still promises the old `ProductCommentContract.ProductCommentView` type, and it uses `ProductCommentModule` without importing it from its package. The injection graph for the product-detail comments should compile and deliver the right type again.

Right now `ProductCommentPresenterFactory` implements `Factory<ProductCommentContract.ProductCommentView>`. Its `get()` delegates to `providePresenter()`, which calls `module.providePresenter(fragmentProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the same old generic type. `ProductCommentFragment` now implements `CommentContract.CommentView`: `onLoadData` becomes `refreshData`, and `isLoadingComments` and `loadComments` are added. So the provider's declared type no longer matches what the fragment is. The module's provides method probably returns the new type too, but I still need to check that. `ProductCommentModule` is referenced without an import, and it belongs to the `di.module` package, so it needs an explicit import.

I'm not keeping the old contract around as a parallel type. I'm switching the generic type everywhere it appears: the `implements` clause, `get`, `providePresenter` and `create`. That way the factory, module and component all agree on a single contract. The behaviour stays the same: each `get()` goes back to the module for a presenter tied to whichever fragment the provider returns at that moment, and the null check is kept. The module and the component that consumes this factory need a look so that their types match. A test should pin down that `get()` returns exactly the module's instance. It should also check that a null from the module throws an NPE carrying that message.